Our list screens import EventBus and the pull-to-refresh widgets from the in-house library packages, and those packages expose cryptic members such as a_2, c, j() and c_(). Move them to the standard greenrobot EventBus and handmark pull-to-refresh libraries so the code is readable and maintained.

This activity imports EventBus from com.android.pc.ioc.event. It also takes PullToRefreshBase and PullToRefreshListView from com.cydavio.library.widget.pulltorefresh, alongside the BaseActivity, HttpCallback2 and ToastUtils helpers from the same library. In the sibling fragments that use these widgets, the listener interfaces are named a_2 and c<ListView>, the callbacks are a(...) and c_(), and the refresh-complete call is j(), which makes the paging logic hard to follow. The same swap is happening across the order and collection screens. I am changing the imports to de.greenrobot.event.EventBus and com.handmark.pulltorefresh.library and leaving the cydavio base classes alone. Retyping the imports is lighter than wrapping the old classes.

This file's import block is the part I have in view. Any remaining uses of j(), a(...), c_() or the a_2/c interfaces in its body still need checking and renaming to onRefreshComplete, onRefresh, onLastItemVisible, OnLastItemVisibleListener and OnRefreshListener. The EventBus registration and post calls also need checking against greenrobot's API. The build files probably need the new dependencies. A test should confirm that pull-to-refresh resets to the first page and that the spinner clears on both success and failure.